Call sites across the app still import SystemUtil from com.caltetra.mjzww.modular.system.utils, but the utility now lives in caltetra.com.coinparty.modular.system.utils. Every file that uses it, including this one, needs to reference the new package so the project compiles.

This file imports SystemUtil from com.caltetra.mjzww.modular.system.utils next to many other com.caltetra.mjzww imports. The class is moving to caltetra.com.coinparty.modular.system.utils. Once the old package is gone, this import breaks the build. The fix is to point the import at the new location and leave every other com.caltetra.mjzww import alone, because only SystemUtil moved. I prefer this to a fully qualified name at each call. AndroidUtil does use the qualified form to delegate getNavigationBarHeight, but here one import keeps the call sites readable.

The same one-line swap goes into most consumers. Some files gain a brand-new import, which probably means they used SystemUtil unqualified while sharing its old package. I still need to search the whole project for any remaining reference to the old package. The test is a clean build with no leftover imports and unchanged SystemUtil behaviour.